The form layout builder is called through many overlapping method names across the panels: appendGap, appendFiller, appendRow, appendHeader, appendFooter, appendSpacer, addFullWidth, and other sets elsewhere. Several of these names hide whether a call adds a column or a row, and whether that track is fixed, minor, related or resizable. The merge view's split page is one such caller. Every caller should use one consistent naming scheme, and the split page's layout and its shared first column should stay as they are.

The split page builds two FormLayoutBuilders, one for the top half (left and right panes with their toolbars) and one for the bottom pane. Each is handed the same FlatItemList, properties, through addFullWidth, probably so the first column stays aligned across both halves. The call sequence after that is misleading. Calls named appendGap, appendFiller and appendRow actually define columns, and appendHeader, appendFooter and appendSpacer define rows. That mismatch is the real problem: anyone adjusting the placement indexes has to decode which call produced which track.

The builder's vocabulary is being unified across all its callers, and I follow it here. The shared list goes in with columnAt(0, properties). Resizable columns become nextResizeColumnIndex, the narrow one nextMinorColumnIndex, and the plain one nextColumnIndex. Rows become nextRowIndex, nextRelatedRowIndex and nextResizeRowIndex. These names say whether each call adds a column or a row and how that track behaves. I keep the order of calls in both builders exactly as it is, so the placement coordinates don't move. That covers the toolbars at (0, 1) and (0, 3), the wrappers, the bottom toolbar at (0, 1) and the scroll pane at (2, 1). The comment about the shared list also needs rewording, because addFullWidth no longer exists.

The other panels can't compile against the builder until they move too, so the other panels that use the old names (table editor, save-changes, info, settings, split pane tab) need the same treatment. A test should build the split page and check that each toolbar, wrapper and scroll pane lands in the same cell as before. It should also check that the top and bottom halves still share the first column's width through the common list.